The view-tree lifecycle owner helpers in l1_2 check their receiver with cc.f_2.i, an unclear helper. Elsewhere the codebase uses Kotlin's standard parameter null check. These calls should use that standard check too, so null-receiver failures behave and read the same everywhere.

Both l1_2.a, which walks up the view parents to find a LifecycleOwner in a tag, and l1_2.b, which writes the owner under R.id.view_tree_lifecycle_owner, start by passing the view and the name "<this>" to cc.f_2.i. That helper's name says nothing, and the same sweep is moving sibling code such as m1_2, o0_2, k_2 and the m_2 callbacks base onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use the fully qualified name in l1_2 rather than adding an import, to match those siblings. The arguments stay the same: the view and "<this>".

The lookup chain through jo.q_2 and jo.m_2 and the setTag call stay as they are. A null owner in b still clears the entry, and only the view parameter is checked. Whether anything still needs cc.f_2 after the sweep needs a look before it goes. A test should pin down that a null view still fails at entry with the "<this>" name, and that setting and then finding an owner still round-trips.